The V2 app-server client passes each cloud operation name, such as "login", "getMsg" or "getEmailVC4TerminalMFA", as a string literal typed in place at each call. The same names also appear in the internal API client. There is no single place to see which operations the client uses. A typo or a casing slip, for example "VC4" against "Vc4", compiles without complaint and only fails against the server. I want these operation names kept in one shared, named place that both clients refer to. The names sent over the wire must stay exactly as they are today.

Every method in AppServerV2ApiImpl is a thin wrapper. It calls PlatformCloudV2ApiUtil.tryRequest with the client, the URL, either V2_ACCOUNT_API_PREFIX or V2_COMMON_API_PREFIX, an operation-name string, the request, and a result class. The void methods ignore the result, and most of them pass Object.class. The only thing that identifies the operation to the server is that string literal. Most literals match the Java method name, but several do not. getEmailVc4TerminalMfa sends "getEmailVC4TerminalMFA", and getEmailVc4EnableMfa sends "getEmailVC4EnableMFA". Those differences are easy to break by accident.

The need is to keep these names in one place. A typo should then be a compile error rather than a runtime rejection from the cloud. The internal client, AppServerInternalV2ApiImpl, builds WrapPlatformCloudRequestPayload with its own literals, such as "passthroughForBizCloud", "getOwnerInfoByDeviceToken" and "pushForAppsWithLocale". "pushForAppsWithLocale" appears twice there, so the duplication already exists. I'll put string constants in a MethodV2 class under the cloudv2 constant package and reference them from both implementations. While I'm at it, I'll add a small ParamV2 holder so the "brand" query parameter in PlatformCloudV2ApiUtil gets the same treatment.

I'm choosing plain String constants over an enum because tryRequest and WrapPlatformCloudRequestPayload take the name as a string. An enum would force signature changes in the util and the payload class, and probably in their callers, for no behavioural gain. I also rule out deriving the name from the calling method's name, for example by reflection or by convention. The VC4 and MFA casing shows that the wire name and the Java name are independent, so any derivation would send the wrong names for those operations.

The main edge case is exact string equality. Each constant must hold precisely the literal it replaces, including case. Examples are "getShareBlackListByPage", "addShareBlackList", "getSmsVC4EmailBind", "checkSmsVC4EmailBind" and "getEmailVC4EmailBind". The constant identifiers use upper snake case, so GET_SHARE_BLACKLIST_BY_PAGE must still map to the mixed-case "BlackList" value. One identifier will come out as GET_DEVICE_Owner_INFO. Its casing is inconsistent with the rest, and it is unclear whether to normalise it now or in a separate rename. Either way, its value must remain "getDeviceOwnerInfo". Which prefix each call uses, and which result class it passes, stay untouched. This is purely a substitution of the name argument.

Beyond this file, I need to update the internal client and PlatformCloudV2ApiUtil as described. I should also search the project for any other code that still hard-codes these operation names, for example tests or other modules. Where such code exists, it should point at the same constants. Otherwise I'll end up with two sources of truth again.

A test should pin the wire values. For each constant, it asserts the exact string expected by the server, paying particular attention to the VC4 and MFA entries and the BlackList spellings. A second, behavioural check per wrapper would be useful too. It would mock PlatformCloudV2Api, capture the payload built by tryRequest, and verify the method name and the prefix-derived path for a few representative calls from both the account and common groups. It should also verify that the brand parameter is still named "brand" when a brand is supplied, and still omitted when the brand is null.